The settings test class for the main settings screen is mostly switched off. Four tests are marked ignored: the General/Prayer tab check, the language switch, the reset-data round trip, and the pre-notice/sound radio check. The adzan-spinner test has no assertions at all. It only prints debug output about the popup menu and the notification manager, so it passes whatever the app does. I want all of these tests to run and to actually verify behaviour, so that regressions in the settings screens are caught instead of hidden behind ignores and console noise.

Right now four tests in MainSettingTest carry `@org.junit.Ignore`, so JUnit skips them. The one test that does run selects item 1 on `SpinnerAdzanShubuh` and then does no checking. It grabs the latest dialog and prints its items and adapter count. If the dialog is an AlertDialog it clicks item 1, then prints all notifications. It can never fail on behaviour. It only fails if something throws, and the `instanceof` guard even swallows the case where no AlertDialog appears.

The ignores look like leftovers from getting the harness working rather than real breakage. My plan is to drop them so those tests run again. I won't know whether each one passes until it runs. If one fails, that is worth knowing, and I would rather fix the cause than re-ignore it.

For the spinner test I want to turn the debug probe into assertions. I cast the latest dialog straight to AlertDialog, so a missing or wrong dialog fails loudly instead of being skipped. I take the adapter's item at position 1, which should be a MenuItem given how the popup is built. I check that its title starts with "Test Adzan Voice + Notification". A prefix match, not an exact one, leaves room for any suffix the app appends. Then I click it and idle the main looper so the sample notification gets posted.

For the notification I look it up by id 1 via the shadow NotificationManager. Using that id assumes the app posts the sample under id 1, which I should confirm in the code that builds it. I assert the EXTRA_TEXT is "Contoh notification dan suara adzan" and that `sound` is the `android.resource` URI for `R.raw.alarm` in the com.zallaria.alislam package. Together these pin down that the item really fires a sample adzan notification with the right text and sound, not just any notification.

The new assertion needs `android.view.MenuItem` imported. The Dialog import may become unused, but that is harmless. `Notification`, `Uri` and the other classes the new assertions use should already be imported, since the debug code and existing tests reference them, though I'll check each when compiling. Nothing in production code needs to change for this.